GsonUtil's JSON helpers misbehave. Serializing with a list of classes to skip ignores that list and leaves out int and Integer fields instead. fromJson2 does not turn the response's result into the class of the object passed in. Both should do what their parameters say.

In the exclusion strategy built for toJson, the skip check looks only at the first entry of `classes`, because it uses `if (iterator.hasNext())` instead of a loop. Even then, it compares `clazz` to `int.class`/`Integer.class` instead of to that entry. So whatever the caller lists, only integer fields get skipped. I'll loop over every entry and set skip when `clazz == cls`. The `classes != null` guard stays, so a null list still means nothing is skipped.

In fromJson2, `new TypeToken<CommonResp<T>>(){}` cannot capture T because of erasure, so Gson reads `result` as a generic map. Since the caller passes an instance `t`, I can build the type at runtime with `TypeToken.getParameterized(CommonResp.class, t.getClass())`. The catch is that t must be non-null and have a concrete class.

The tests should check two things. First, listing String.class drops only the String field from the output. Second, fromJson2 given a UserInfo returns a result that is a UserInfo with its fields filled in.